Each Robolectric test class repeats the same environment setup. ChatTest, AccountTest, ProfileTest and HealthInfoTest each prepare the image cache the way the welcome screen does, and they reset leftover AppCfg state by hand. Several of them also carry their own copy of a helper that opens a main-screen tab. The copies have started to drift apart. Setup for the app and main tabs should live in one place so the suites stay consistent and isolated from each other.

Right now ChatTest's @Before sets the test chat accounts, clears "pref_key_token" in AppCfg and calls NetImageCache.initSdImageCache. Its @After clears the token again, and it has a private static tab(Activity, int) that clicks the tab's R.id.imageview and settles. AccountTest does the same image-cache call and nulls AppCfg's mInstance by reflection. ProfileTest resets two "mrjzr" prefs and inlines the tab click. HealthInfoTest builds MainTabActivity and clicks a tab in its own helper. All of these exist because the welcome screen's work and the AppCfg singleton aren't reset between tests.

I'm moving that into the shared AppTest base: the image cache, a fresh AppCfg for each test, and a tab helper. That fits better than keeping per-class @Before methods, because the next test class would otherwise copy them a fourth time. In ChatTest that leaves only the chat-account setup and the logout. I still need to check that ChatTest's remaining calls to tab(main, i) resolve to the inherited helper with the same signature that ProfileTest now uses. I also need to check that dropping the token reset doesn't let one login leak into the next chat test. Running the suites in different orders should show whether the isolation holds.